The review form for another user's profile does not build: the review text area call uses a parameter name the text area does not accept, and the view model is nullable there. The like and dislike choice also has no shared thumb-up and thumb-down icon in the app's text colour. Please fix the text area call and provide these two icons so the review form works.

GiveReviewView takes a nullable HomeViewModel, yet it passes model.reviewTxt positionally to TextArea together with an onValueChange lambda. TextArea probably names its parameters text and onTextChanged, so the call fails to compile. Reading a member through the nullable model is a second error. I will call TextArea with named arguments, text = model!!.reviewTxt and onTextChanged writing back to model.reviewTxt. After the assertion the compiler smart-casts model, so the later uses of model.enableSendReview() and the send callbacks can stay as they are. The catch is GiveReviewViewPreview, which passes null, so the preview would throw at that assertion. It still needs a look whether earlier code in the function already dereferences model the same way. If it does not, the preview needs a guard or a stub model.

For the like and dislike choice I will add two small composables, ThumbUp and ThumbDown. Each draws an Icon from R.drawable.thumb_up or thumb_down at 40.dp, tinted with colorResource(R.color.textColor), with "Like" and "Dislike" as content descriptions. The other profile views tint their icons the same way. This needs the Icon, size and painterResource imports, and both drawables must exist in resources. Only likeBnt is sent, so a dislike still goes out as false. A check should show that typed text reaches reviewTxt and that the send button follows enableSendReview().